In BieRenZhuYe, the follow and unfollow handlers both strip "user" from toChatUsername and keep the result in a local named xx. The name says nothing about the value. I want it named for what it is, the other user's id, so the request code reads clearly. Behaviour must not change.

The follow and unfollow branches in BieRenZhuYe follow the same steps. Each closes the cursor and database, derives the other person's id by removing "user" from toChatUsername, and passes it with loginName to Dortario_Httppost.bierengzHttpPostDatas against Dortario_HttpUtils.bierengz. The only difference is the trailing flag, "0" in one branch and "1" in the other. In both, the derived id sits in a local called xx, so a reader has to trace back to the replace call to learn what is being sent. I'll rename it bierenId in both places. That matches the class's own naming and says it is the other user's id.

I could pull the shared block into a helper that takes the flag. Doing that would change the structure, though, and the goal here is only readability. The same kind of cleanup is happening in the sibling screens: abc becomes storedId, and Maindata becomes mainData so it stops looking like a type. Each rename is scoped to its own method or class, so nothing outside needs to change. No new test is needed. Compiling and checking that both requests still send the same arguments and flag is enough.